When the server answers a login by asking for the account to be upgraded, the one-key upgrade flow has no way to finish the job. The account API can only log in with a user name and a passport session. It offers nothing that takes the login session the server flagged, optionally with the session the upgrade SMS opened. The upgrade controller now keeps that login session, but it has nothing to submit it to. We want the account API to offer both upgrade routes, a direct upgrade and one done through the SMS, so that flagged users can complete the upgrade and keep playing.

AccountApi routes loginWithSession through RequestDispatcher.getInstance().enqueue with a task and an ApiCallback. The nearest existing action is loginWithSession, which builds a BdussLoginTask from a user name and a BDUSS. That does not fit the upgrade case. What OneKeyUpgradeController holds now is a LoginSession: the session the server asked to upgrade, with its alert title and body. The upgrade has to travel on that session's access token, not on a user name. The status query in PassSmsHelper yields an UpgradeStatus whose BDUSS may be missing, so the passport session is optional here.

I am adding two static entry points that follow the shape of loginWithSession and differ only in the task they enqueue. The first is a direct upgrade (command 33), which uses AccessTokenLoginTask built from the context, the session and the BDUSS. The second is the same upgrade done as a BDUSS login on the session's access token (command 35), which uses BdussLoginRequest. Keeping both on the shared dispatcher means callback delivery behaves exactly as it does for the other account calls. It also keeps the controller from building requests itself, so the controller stays a UI class that calls AccountApi.

The main edge case is a null bduss, which is documented as meaning no passport session was obtained. Both task factories still need a look to confirm they accept null and build a valid request in that case. Tests should pin down that each method enqueues its own task type carrying the given session and bduss, null included, and that the callback gets the dispatcher's result.